The station list and map in the water-condition query screen have three problems. Tapping the list footer can crash, because it has no station data behind it. After a failed request, the retry button in the error dialog may not load anything, because the load state is left as it was. Stations that have no water level (Z) still get the red warning marker when they also have no warning level (WRZ). All three need fixing so the screen behaves reliably and warnings are accurate.

The item click handler reads the row's JSONObject from view.getTag(), which StationAdapter sets on each row. The footer has no such tag, so obj is null and obj.optString throws. The simplest fix is to return early when the tag is null. Filtering by position would tie the handler back to the index math that the existing comment deliberately avoids. Both error dialogs retry by calling requestData() directly. I set loadState to 1 first, probably the loading value, so the retry follows the same path as a normal load and isn't blocked or misread by whatever state the failure left behind. I still need to check that requestData and the scroll listener agree on what 1 means.

For markers, a missing Z and a missing WRZ both default to Double.MAX_VALUE, so z >= wrz is true and a station with no readings turns red. The counters already skip such stations, so the marker should match them. I make warn also require z != Double.MAX_VALUE. Nothing changes when Z is present, including when WRZ is missing: a real Z is below MAX, so no warning. The stale comment needs updating as well. Tests should cover a footer tap doing nothing, a retry after a failure actually reloading, and a station with no Z or WRZ showing the cyan icon.